The collectors that feed the create-order screen state each use their own names for the same things. The address list, its loading flag, the auth error, the generic error message and the dialog button callbacks are all named differently from one collector to the next, and from the state's own fields. Everyone should use one naming scheme so the code builds and reads the same everywhere, with no change in behaviour.

Today the address list collector writes `addressList`, `isAddressLoading` and `authError` into the create-order state. It builds `AuthenticationException` and `UiError` with `message`, `onPositiveBtnClick` and `onNegativeBtnClick`. Other collectors use different names for the same ideas: `error`/`genericError`, `authenticationException`/`uiError`, and callbacks named `onDismiss`/`onRetry` or `onDismiss`/`onReload`. The view model also has its own spread, such as `isNewCartFlowEnabled` versus `isCheckoutV2Enabled`. These names can't all match one state class, so I'm settling on one vocabulary. The state gets `addresses`, `isAddressesListLoading` and `authException`. `UiError` gets `errorMessage`, and both error objects get `positiveAction` and `negativeAction`.

I'm renaming rather than adding aliases, because aliases would keep the confusion alive. In this collector each callback maps by meaning: positive to `positiveAction`, negative to `negativeAction`. Both still call `dismissError()`, so swapping them wouldn't be noticed at runtime. A test should still check the mapping. Elsewhere, dismiss maps to negative, and retry or reload maps to positive. Behaviour must stay as it is: on error `addresses` is null and loading is false, while on success an empty response gives an empty list, not null. Tests should pin those two states down, plus the auth and generic branches. Other readers of the old field names, probably the screen composables, still need a look.